The Compose screen tests, AccountScreenTest and BorrowerProfileTest among them, don't really run. They are skipped at runtime or marked ignored because Compose couldn't draw under the build's class path, and the borrower page's animated placeholders kept the main looper from idling. They should now run for real, so regressions in these screens get caught.

Right now AccountScreenTest has a @Before method, composeCanDraw, that calls assumeTrue. It checks whether SparseArrayCompat exposes a three-parameter constructor, which only androidx.collection 1.4+ has, and skips every test when it doesn't. BorrowerProfileTest is @Ignore'd for the same reason, and also because the shimmer placeholder runs an infinite transition. That keeps the looper busy, so the test spins on runMainLooperOneTask with sleeps. I'm assuming the build now serves androidx.collection 1.4+ ahead of 1.0. That still needs confirming, because with the guard gone the failure would show up as a NoSuchMethodError instead of a skip.

I'll take out the guard and its imports, SparseArrayCompat, Assume and Before, rather than keep a check that would quietly skip the tests if the dependency regressed. Making shimmerAnimation a still grey box lets idleMainLooper settle. That's simpler than the polling loop, and it means the borrower test can assert on the rendered "By Amara from Kenya" text directly. PortfolioScreensTest also has to fetch and activate remote config in its setup. The tests should show that the account screen's link opens the expected URL and that the profile renders once the looper is idle.